The number-entry step of the bodyweight-exercise add flow builds its dialog through a builder type and methods whose names are unclear (b_2, with r, n, E, s, a). This makes the dialog code hard to read and to change safely. I want it written against the standard Material dialog builder API so readers can see the intent. Nothing the user sees should change: the exercise name as title, "次へ" and "キャンセル" buttons, the custom input view, and no dismissal by back press or outside touch.

Right now onCreateDialog makes a b_2 from getActivity() and calls r with exerciseName, n with "次へ", E with "キャンセル", s with the inflated fragment_dialog_weight_3a_r view, and finally a to get the Dialog. From the arguments these are clearly title, positive button, negative button, set view, and create. So I can swap in MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton, setView and create, and change the import and the dialogBuilder field type to match. I'm choosing MaterialAlertDialogBuilder rather than a plain AlertDialog.Builder so the styling probably stays what the app's theme gives today. The same swap is going into Dialog_bodyweight_6_dicision and the menu dialogs, so the whole flow ends up consistent. I still need to confirm the Material components dependency is in the build.

The main risk is the button roles. The class is itself the DialogInterface.OnClickListener and probably branches on which button was pressed. That means "次へ" has to remain the positive button, which moves on to Dialog_bodyweight_5_select_degree with the shared Bundle. "キャンセル" has to remain the negative one. If they were swapped, the flow would silently break. The fragment-level setCancelable(false) stays where it is. A test should open this step and check four things: the title shows the exercise name, "次へ" forwards the seconds or reps and sets values in the arguments Bundle, "キャンセル" closes the dialog without advancing, and a back press leaves the dialog open.